SVGVideoHelper no longer compiles, because the utility class it depends on for the Android version check is gone. The version helpers now sit in the shared app utilities, alongside related cleanups elsewhere. Video saving must keep its current behaviour: MediaStore on Android Q and later, a plain file on older versions.

When SVGVideoHelper saves a video, it branches on Utils.AT_LEAST_Q. On Android Q and later it gets the Context from AppContext, returns false if that is null, and inserts through the ContentResolver under Movies/Color Planet. Before Q it writes a plain file under the public Pictures directory. The same cleanup is moving the Play review task imports to the gms tasks package and switching the helpers VideoEncoder calls for its temp file directory and background colour. The Q check here has to follow the utilities to their new home, AppUtils.isAndroid10Plus. Android 10 is Q, so the condition means the same thing.

I am not adding a local SDK_INT comparison. That would give us a second version check to keep in sync. I only swap the import and the one reference, and I leave the branch bodies alone. The file probably has no other uses of Utils, but I will search it before I drop the import. A test should confirm that Q+ devices still take the MediaStore path and return false on a null context, and that older devices still write the file.